The test that covers gift records in the chat database doesn't test gift merging. It builds records by hand, saves them, then adds the counts itself and writes the result back. So it only shows that the database calls work. It never shows that two gift messages of the same gift from the same peer end up as one record. I want the test to send real incoming IM gift messages through the normal receive path. It should then check that repeated gifts add up their count and coin in one record per gift, and that a different gift gets its own record.

Today the test creates ChatTemporaryInfo objects directly and stores them with saveChatTemporary. It loads the rose record with loadTemporaryChats, adds 2 to the count and 20 to the coin in the test body, and calls updateTemporaryChat. The merge is done by the test, not by the app. Whatever code is meant to fold an incoming gift into an existing record is never run. If that code broke, or produced a second row per message, this test would still pass.

The merge probably lives on the message path: an IM message arrives at RoomMessageHandler.onChatMessage as JSON, and a gift is Type 3 with ContentType 4. So the test should feed that JSON in. I'll use a small helper that builds a gift message from user 88 to user 5001 with GiftIdx, GiftNum and GiftCoin. It also carries a fixed time string, so the payload is stable. The logged-in idx must be set to 5001 before any message arrives, because the handler decides direction from it.

The merge is not synchronous. The handler loads the existing record on an io thread and then writes, probably hopping back through the main looper. I could force the io scheduler to trampoline, as the system-notice activity test does. But that puts global RxJava state on the test and still leaves the main looper. So I'll poll instead. Each attempt idles the main looper, reloads the records for the gift, and returns once the first record shows the expected count. It sleeps 10 ms between attempts, gives up after 300, and fails with a message naming the gift and the count it never reached. Matching the exact count, not just a non-empty list, matters: the first poll after the second message could otherwise see the old record and pass too early.

Order matters for a real edge case. If the second rose message arrives before the first has been stored, the handler's lookup could find nothing and insert a second row. So I wait for a count of 3 after the first message, then send 2 more and wait for 5. Then I send gift 6 and wait for 1. The final checks confirm that the rose list still has exactly one entry and its coin is 50. They also check that the gift 6 record holds a coin of 100, which proves coins sum and gifts don't bleed into each other. Both lookups go through one records helper with the same (5001, 88, giftIdx) argument order.

The singleton matters too. Robolectric gives each test a fresh Application, and the socket test now clears RoomMessageHandler's instance field in setUp for that reason. This test just calls getInstance. That is fine if it gets a fresh handler, but it is worth keeping in mind if ordering across test classes ever leaves a stale one behind.

The test should pin down the behaviour users see in the chat view. Same-gift messages from one peer merge into a single stored record whose count and coin are the sums. A different gift idx stays separate. Nothing is checked through values the test computed itself.